The pre-jump mute offset (48 ticks) is written as a literal when SequencerControlParameters schedules mute events ahead of repeat and practice-loop ends. The same timing is assumed elsewhere when deciding whether a jump is imminent. If the value changes in one place only, mutes and jump guards fall out of step. The value should come from one shared definition.

Today ensureEventsForPracticeLoop adds a pre-jump tick at the practice loop end minus 48. The loop over SongRepeat entries does the same for each repeat end. MetaMessageTypes already documents the meta type numbers and this timing, and its comment warns that SequencerControlParameters writes 48 as a literal and must be kept in step by hand. The repetition guard that checks sequencerTicks plus the offset against a repeat or practice end depends on the same number. The meta event handling for types 98 and 99 does not use the offset, only the type numbers. All of them should agree on one source.

I plan to reference MetaMessageTypes.PRE_JUMP_MUTE_TICK_TIMING in both places here rather than add a private constant in this class, which would only move the duplication. The import comes from the facade.events.internal package. Behaviour should not change as long as the constant equals 48, which is worth confirming. The outdated comment in MetaMessageTypes also needs updating. A test should check that the pre-jump ticks equal each end minus the constant, for both a practice loop and repeats.